The wallpaper insert task builds the shared wallpaper database through helper calls whose names are unclear and which need a cast. It should create the database through Room's ordinary builder instead, so that the setup is readable and matches the other jobs, while behaving exactly as before.

Today, when the task sets up FramesDatabase.m, it takes the application context and uses applicationInfo.name as the database name, falling back to "Frames" when that is null. It then calls a4.m_2.o, builder.c() and builder.b(), and casts the result to FramesDatabase. The names tell me nothing. Judging by how they are used, they probably create a builder, set an option and produce the instance. After that, the task saves the list through q().saveAll. LoadCollectionJob does the same setup for DatabaseHelper and is moving to Room's builder, so this task should follow the same pattern.

I'll use Room.databaseBuilder with the same context, class and name expression, then allowMainThreadQueries and build. Because build is typed, the cast goes away. I'm keeping main-thread queries allowed rather than dropping the option, because this task should only change the API and not the threading rules. The name fallback stays. A test should check two things: after the task runs, FramesDatabase.m is set and the saved wallpapers can be read back through q(), and a null application name yields a database called "Frames".